The publications search view model still depends on the project's own wrapper types for lazy values, main-thread scheduling, single-subscription observers and observables. Other search and repository classes are moving to the standard Kotlin and RxJava types. Keeping this class on the wrappers leaves a mix of two parallel abstractions, so subscriptions from one cannot be handled as the other's. The view model should use the standard library equivalents for these pieces and behave the same as before: a 300 ms debounced query stream, main-thread delivery, and cancellation of both in-flight requests.

Right now PublicationsSearchViewModel builds its services supplier through basics.LazyFactory and stores it as a basics.Lazy. It wraps the query relay in a SubjectObservable typed as rx.RxObservable and debounces it by 300 ms. It subscribes on the io scheduler and observes on mainthread.AndroidSchedulers. It keeps two ConsumerObserver2 fields, resultDisposable and pendingSearchDisposable. cancelRequests disposes each one if it is non-null and then nulls the field, so calling it twice does nothing extra.

NewspaperSearchViewModel and LatestIssuesRepository are being switched to kotlin.Lazy/LazyKt, io.reactivex Observable/Single, the RxAndroid main-thread scheduler and ConsumerSingleObserver. This class has to follow for two reasons. The code that assigns its two observer fields probably now builds ConsumerSingleObserver instances, as NewspaperSearchViewModel does. Shared callbacks also need one set of types. The narrowest fix is to swap the imports and the declared types: the Lazy import, the lazy factory call, the AndroidSchedulers import, the field and local types in cancelRequests, and the local observable type in the constructor. Wrapping the new types in the old interfaces would only keep the split alive, so I'm not doing that.

Some things stay as they are. SubjectObservable, SearchSubject, scheduling.Schedulers, subscribers.SubscriptionHandle and disposing.Disposables keep their imports. The cast of the subscribe result to SubscriptionHandle also stays. Still to check: SubjectObservable must actually be assignable to io.reactivex.Observable. Disposables.dispose must accept a ConsumerSingleObserver. The SubscriptionHandle cast must still hold once subscribe is the RxJava method. The class that passes in ServiceListSupplier.INSTANCE must work as the initializer expected by kotlin.LazyKt.lazy. I also need to confirm that every place assigning resultDisposable or pendingSearchDisposable compiles against the new field type.

Behaviour should not change, so tests should pin these down. The initial LiveData value stays Resource.Idle. Queries are still debounced at 300 ms and delivered on the main thread. Calling cancelRequests with no pending requests, or twice in a row, causes no error and leaves both fields null. After a search starts, cancelRequests disposes the in-flight observer so no further result reaches resultsLiveData.